ForegroundLocationInfoDownloader works, but its Kotlin is clumsy and hard to read. The retry timer is assigned apart from its declaration. The init block sets latitude and longitude fields to NaN again after they were already given that value. Null checks are spelled out by hand. The location request is held in a variable called "info". Some locals exist only to be passed on once, and reset() shadows a field with a local of the same name. I want the class tidied into plain, idiomatic Kotlin with exactly the same runtime behaviour, so later work on the downloader is easier to review.

Right now `retryTimer` is a bare `val` of type Timer that the init block assigns, building it with a Runnable that calls `startDownload(false)`. The same init block names the timer and then sets `lastLatitude` and `lastLongitude` to `Float.NaN`. `lastLatitude` is already declared with that value, and `lastLongitude` probably is too, so those two assignments do nothing. Kotlin runs property initializers and init blocks in textual order. If the timer is built at its declaration, it exists before the init block sets its name, so moving it is safe. The Runnable only calls `startDownload` later, when the timer fires, so building it early costs nothing.

The finish listener and `applyLocationInfo` both use `?: throw IllegalStateException("Required value was null.")`. That is the exact message `checkNotNull` gives by default, so switching keeps the exception type and text the same. In `startDownload` the object named `info` is really a `LocationInfoRequest`. Calling it `request` stops it being mixed up with the downloaded info that `applyLocationInfo` reads back through `task.getInfo()`. `handleConnectivity` has a `systemService` local that is only cast once, and I fold that into one expression.

`applyLocationInfo` builds a chain of locals (`model`, `facade`, `geoLocationMonitor`) and casts `locationManager.geoLocationMonitor` to GeoLocationMonitor just to call `onLocationInfoDownloaded`. I want to call it straight through `Host.geti().model.locationManager.geoLocationMonitor`. That only compiles if the declared type of that property already offers `onLocationInfoDownloaded` with this signature, and I still need to check that. If it does not, the interface has to gain the method, or the cast stays. One small difference: with the cast gone, an unexpected implementation no longer fails with ClassCastException here. I accept that, since the cast was only there to get at the method.

In `reset()` the local `val task = task` shadows the field only so it can call `task?.cancel()` and then clear `this.task`. Using the property directly with `?.` reads it once and does the same thing. One case needs a thought: `cancel()` may fire the finish signal synchronously. The listener would then read the field with `checkNotNull`, set it to null and remove itself. That happens the same way in both forms, because the field is still set while `cancel()` runs. Afterwards `reset` still unregisters listeners and disposes the retry timer as before.

No behaviour is meant to change, so tests should pin down the current behaviour. The retry timer should still be named "ForegroundLocationInfoDownloader" and should still start a non-background download when it fires. The request should carry the client id "foregroundDownloader" along with the task settings taken from the location. A missing task or info should raise IllegalStateException with the same message. `reset()` should cancel a pending task, clear it and dispose the timer.